The favourite-action reference classes extend a function-reference base and a one-argument function type, both imported from the unclear packages b00 and c00. They should build on Kotlin's standard reference machinery and function types instead. That way the callable references compile and behave like ordinary Kotlin function references.

GoToFavouriteActionsThirdRef is a bound reference to HistoryRouter.goToFavouriteActions, held on a HistoryHost. It extends FunctionReferenceImpl from c00 and implements Function1 from b00. Neither type is part of the standard library, and their meaning is unclear. I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl. Its bound constructor takes an extra trailing flags argument, so I pass 0 after the signature string. I replace Function1 with the plain function type (Any?) -> Any?. I'm not using the generic Function1<Any?, Any?> spelling the settings refs use. The lambda-type form reads cleanly here and needs no import. The invoke body, which casts the argument to a non-null DomainFavourite, stays as it is.

The sibling refs need the same treatment: the SecondRef variants, the create-favourite refs and the settings-view refs. Otherwise they would mix two base classes. HistoryHost must still resolve after this change. I should confirm where it comes from, since a typealias for it is probably being introduced elsewhere. A test should pin three things. The reference reports the name "goToFavouriteActions" and the expected signature. Invoking it with a DomainFavourite forwards the call to the router. A null argument fails the cast.